In the retry configuration object, the parameter of `invoke` is named `install`, which reads like the Ktor plugin-installation call rather than the configuration it actually is. Give it a name that says what it holds, so the retry setup is easier to read and maintain.

`RetryConfigBlock` is a function object taking `HttpRequestRetry.Configuration`. It sets a constant one-second delay with no jitter and lets a longer Retry-After win. It retries up to three times, and only when the response status is `TooManyRequests`. The behaviour is fine. The trouble is the parameter name `install`: it suggests Ktor's `install(HttpRequestRetry)` call rather than the configuration receiver, so calls like `install.retryIf` read strangely. Renaming it to `retryConfig` makes each call read as configuring retries.

I could instead make the object extend `HttpRequestRetry.Configuration.() -> Unit` and drop the name altogether. That would change the object's type, though, and every place that passes it in would need a second look. A plain rename inside `invoke` keeps the signature's type the same. The only callers are probably positional `invoke` calls, which a parameter rename doesn't affect, but I should search for any named-argument use of `install`. Since behaviour is unchanged, existing tests covering the one-second delay, three retries and the 429-only condition should keep passing untouched.